Several shared helpers used by the blog list screens have been renamed: the pull-to-refresh list's start and stop calls, the toast helper in MessageUtil, and the id getter on BlogItem. This user-information screen still calls the old names, so it no longer builds against the updated helpers. It should use the current names and behave exactly as before. Opening the screen or resetting it should still start a refresh. Every server reply should still stop the indicator. Error and friendship messages should still appear as toasts. Paging should still anchor on the right blog entry.

This screen drives its list through `contentList`. It calls `autoRefresh(this)` in two places: when it rebuilds the list (after clearing the items, putting the null header placeholder back and hiding the footer), and at the end of setup once `UserInfoAdapter` is attached. `dispatchMessage` calls `stopLoading()` first so the indicator ends whatever the outcome. Messages go out through `MessageUtil.show(...)`, both with string resources (friendship added or cancelled, `data_error`, `not_blog_types`) and with the raw `error_message` string from the bundle. The paging anchor `lastItemId` comes from `BlogItem.getId()`, read from index 1 on refresh (index 0 is the header placeholder) and from the last index on load-more.

The shared pieces have moved to new names. The list exposes `startRefresh` and `stopRefresh`, MessageUtil exposes `showToast`, and BlogItem exposes `getBlogId`. The sibling bodies (TeachingResearchBody, UnderstandingLifeBody, LearnReadingMaterialsBody, SquareBlogsBody) are switching over to them as well. Some of those used `showMessage` rather than `show`, so `showToast` now covers both spellings. Keeping old-name aliases in the shared classes would avoid touching callers, but it would leave two names for the same thing, and the other screens are moving to the new names anyway. So I'm updating this caller instead.

The edit here is mechanical, and the logic around each call stays put. The `items.size() > 1` guard before reading index 1 stays, so the header slot is never cast to `BlogItem`. The `refreshing` flag and `loadGuard.start()` on load-more stay as they are. The pinned toggle in the friendship branch still flips `model.setPinned` and picks the matching string. The progress-dialog dismissal at the top of `dispatchMessage` is unaffected. Both `showToast` overloads need to exist, one taking a resource id and one taking a String, because this file uses both.

I still need to look at a few things in the shared code to confirm behaviour is preserved, not just that it compiles. `stopRefresh` must end the load-more footer state as well as the pull header, the way `stopLoading` did; otherwise load-more here would hang. `startRefresh` must still show the indicator and fire the load callback the way `autoRefresh` did. `getBlogId` must return the same blog identifier the server expects as a paging anchor, not some other id. Because `lastItemId` anchors the next page, a mismatch there would show up as skipped or repeated pages. Any other callers of the old names elsewhere in the project also need updating.

A test should open the screen and check that an initial refresh runs and its indicator clears when the reply arrives. It should then pull to refresh with at least one article and check that `lastItemId` equals the first article's blog id, not the header's. It should load more and check that the anchor is the last item's blog id. Finally it should feed the -1 and -2 message codes and the friendship-success path, and check that each produces a toast with the expected text.